The doctor visit plan submit service does not build against the project as it is now laid out. It imports RetrofitProvider, DisplayUtils and the Retrofit Call, Response and Retrofit types from packages that do not match the ones the other services use. It should compile and submit plans the same way those services do.

Right now DoctorVisitPlanSubmit imports RetrofitProvider from common, DisplayUtils from util, and Call, Response and Retrofit from a package named df. In onResponse it closes the progress dialog and passes response.a() to handleSuccessResponse. Sibling services such as ApprovePlan, DoctorVisitPlanList and DoctorAddRequest are being moved to network.RetrofitProvider, utils.DisplayUtils and the standard retrofit2 types, and they read the body with body(). I don't want this file to be the one that still depends on the df package and the unclear a() accessor. So I'll point its imports at the same packages and read the payload through Response.body(). Keeping a separate alias package for this one class would only leave two ways of doing the same thing.

I still need to check the rest of this class for other df-style calls, such as how Retrofit creates the API and how the call is queued, since the siblings also moved to create and enqueue. body() can return null on an error response, so I should confirm how handleSuccessResponse deals with a null body. A test should check that a successful response closes the dialog and that its body reaches handleSuccessResponse unchanged.